This battery work-task screen stops compiling once the shared base-activity and UI helper APIs change. It still overrides the old view-model accessor, passes the old parameter name to the list divider decoration, and reads the work-task item's description through a form that no longer resolves. It needs to build again and behave exactly as before.

Right now the activity keeps a private `viewModelLazy` delegate and exposes it through an overridden `getViewModel()`. The shared base activity probably no longer declares that abstract accessor; the sibling activities are being updated the same way. So I replace the pair with a plain public `val viewModel` backed by `viewModels()`, with no `override`. Existing references to `viewModel` in the body keep working without edits. I prefer this to restoring an accessor in the base class, because every other screen is moving to the property form.

Two other call sites also break. `DividerItemColorDecoration` now takes `showLastDivider` in place of `isShowLastDivider`, and the value stays `false`. The adapter needs `item.getDescription()` where it used to read `item.description`, probably because that member is a function now and not a property. Neither change should alter behaviour. The last divider must still be hidden, and each row must still show the same mark text. A build check plus a quick look at the list is enough, and I should check whether other screens use the divider with the old name.